The TCP socket's send bookkeeping is unreliable around close and errors. A buffer whose write fails can go unreported if it has already left the outbound queue. An error during a pending graceful close skips failing the still-queued buffers, so callers never learn their fate. The graceful close itself is meant to finish once the last queued buffer is written, but that hand-off is fragile. The wanted outcome: every buffer given to send gets exactly one dataSent, success or failure. Failures reach the listener before closed(), and a requested close completes once the queue drains.

Today sent() reports only successes. On an error it calls safeClose(false, e), relying on safeClose to drain m_outboundQ and fail each queued buffer with the exception. That works only if the failed buffer is still in the queue, and only on the first pass through safeClose. The drain and the closed() notification sit inside the branch for state != CLOSING. So if a close was already requested and buffers are still queued, a later write error goes straight to CLOSED and the remaining buffers never get a dataSent. sent() also carries the CLOSING-and-queue-empty check that finishes a graceful close. Whether that check sees an empty queue depends on when the buffer is dequeued relative to the sent() call. Probably the buffer is still at the head at that point, so the check is unreliable.

I will make reporting exactly-once by asking where the buffer is. In sent(), a failed buffer is reported there unless it is still the head of m_outboundQ. If it is the head, the drain in safeClose reports it, so it is never reported twice and never dropped. Successes are always reported in sent(). In safeClose I separate the "first time" question from the drain. The drain runs whenever there is an exception, even if the state is already CLOSING. closed() is still sent at most once, only on the first entry and only when notifyClosed is set. That lets an error cut a pending graceful close short and still fail the leftovers.

Completing the graceful close belongs where the queue is known to be empty. That is the path that calls ceaseWritePermission() after the last buffer is written, whose comment already says permission is kept only once the queue is empty. So that is where I call safeClose(false, null) when the state is CLOSING, and sent() no longer does it. The comment in safeClose that names the caller needs updating to match. A simpler fix would be to keep the isEmpty check in sent() and reorder the dequeue, but that couples close timing to the write loop's internals. The empty-queue point is the single place that knows.

Edge cases: an error on the very last buffer with the queue already empty must report once, from sent(). A close with nothing queued still closes immediately, since the final branch runs when the queue is empty. A test over loopback should check that each sent buffer yields exactly one dataSent with its context, that failures carry the exception and come before closed(), and that a close requested with buffers queued delivers them all before the channel closes.